The other-user options screen no longer builds against the current SlideButton component. Code that sets a switch's checked state through property syntax, and the override of its checked-change callback that takes a nullable button, no longer match what SlideButton offers. The screen should compile against SlideButton's present API and behave as before. The "do not disturb" and "let them see me" switches should show the stored state on open. When a server call fails, they should snap back to their previous position without firing a second, opposite request. This matters because settings screens that share the component currently cannot build.

Today OtherOptionActivity sets the switch states in two places. On open, inside the session lookup's run block, it sets the disturb switch from pushBlocker.isBlockedMessage(id) and the see-me switch from friend.canSeeMe. It also sets them in onCheckedChanged when a block, unblock or visibility call fails. Every write uses `isChecked = ...`, and the override is declared with `button: SlideButton?`. SlideButton's API has probably changed so that the checked state is set through a setChecked function rather than a Kotlin-visible property setter. Its listener interface now probably passes a non-null SlideButton. Either way, the property assignments and the nullable override signature no longer match, and the class fails to compile.

The fix is to call setChecked(...) wherever isChecked is assigned, and to declare the override with a non-null SlideButton. I could try making SlideButton expose a settable property again. But the sibling settings screens (chat, group, stranger, app settings) are being moved to the same function-call form and non-null signature, so adapting the callers keeps them all consistent. The `when (button?.id)` safe call becomes redundant on a non-null parameter. It is only a compiler warning, and I can leave it alone for now.

The rollback logic must keep its shape. On failure the code detaches the listener, sets the switch to the opposite value (false, true, or !isChecked), and reattaches `this@OtherOptionActivity`. That ordering is what stops the handler from re-entering and sending the reverse request. So each setChecked call has to stay between the null and reattach calls. If no session exists, the switches keep their layout defaults and no request is sent, and that stays the same. I still need to check whether the listener is attached before the initial setChecked calls in the run block. If setChecked notifies listeners, loading the stored state could trigger a request.

A test should open the screen with a session whose message is blocked and check that the disturb switch starts checked. It should do the same for canSeeMe on the see-me switch. It should also force each server call to fail and check two things: the switch returns to its prior position, and exactly one request is made.